When goods already in the local cart are added again, only the local count goes up and the server is never told, so the two carts drift apart. A fresh add also reports 0 as the cart id. Both paths should keep the server in step and return the real cart line id.

Today `addShopCart` scans `shopCartList` for a line with the same goods id. On a match it bumps `sc`'s count and calls `onDataSuccess` with that line's id, and it never reaches the server. The server does keep its own line per goods and increments it on an add. So the repeat add should go through `RepoDataSource.getInstance().addShopCart` as well. I'll bump the local count only in `onSuccess`, then report `sc.getShoppingCarId()`. In `onError` I pass the exception to `onDataError` and leave the count untouched. `sc` has to become final so the anonymous callback can use it. The early `return` still stops the method from falling through to the new-line path.

The new-line path reports a hardcoded 0 in `onDataSuccess`, although it has just added `shopCart` to the list. I'll return `shopCart.getShoppingCarId()` instead. Whether that id is set by then depends on code I still need to look at, possibly by copying it from the returned `data`. Tests should pin down three things. A repeat add calls the repo once and bumps the count only on success. A failed repeat add leaves the count unchanged. A new add reports a non-zero id.